DataRequestProcessor calls the request deduplicator by names it does not have (acquire, release, executeBlocking, cancelAll), so the code does not build. Those calls should work and behave exactly like the deduplicator's existing locking, deduplicated execution and cancel-and-clear operations.

RequestDeduplicator already has the behaviour the processor needs, but under other names. acquireLock and unlock take a DataStrategy and a nullable key. executeDeduplicated takes a Callable<Any>. cancelPendingAndClear ends by clearing lockMap. The processor calls acquire, release, executeBlocking and cancelAll, and expects executeBlocking to return a DataItem. I could rename the processor's call sites, but other code probably relies on the current names. So I'll add thin members that pass straight through to the existing ones and keep one real implementation each. This matches the pass-through aliases that RequestTracker and DataRequestProcessor are gaining.

acquire keeps @Throws(InterruptedException::class), because acquireLock probably blocks. executeBlocking has to cast the Callable<data.DataItem> to Callable<Any> and cast the result back to DataItem, so it needs an unchecked-cast suppression. I'll write data.DataItem in full, since DataItem now lives in the data package. Tests should check three things. acquire and release must take and free the same lock as acquireLock and unlock. Two concurrent executeBlocking calls with one key must run the callable once and get back the same item. cancelAll must leave lockMap empty.